The Android 15 checks miss services whose android:foregroundServiceType lists several types joined with "|" (for example "dataSync|location"). Both the boot-completed restriction and the dataSync/mediaProcessing check need to flag a service when any one of its listed types matches, not only when the whole value matches.

Today both checks in Api35 compare the full android:foregroundServiceType string. The boot-completed check tests whether the value is in a list of six names ("dataSync", "camera", "mediaPlayback", "mediaProjection", "microphone" and the rest). The later check passes just("dataSync", "mediaProcessing") to PsiElementPredicates.hasValue. The manifest attribute is a flag value, so "dataSync|location" is valid and common, and neither check catches it. That gives false negatives for exactly the apps that use these types along with others.

The smallest fix is to split the value on "|" and test whether any part matches. The second check already takes a predicate from just(...), so I can reuse just inside any for both and build the lambda inline. I am not trimming whitespace around the parts; that probably needs a look later. Tests should cover a single matching type, a combined value where only one part matches, a combined value with no match, and a value that only contains a forbidden name as a substring, such as "dataSyncX", which must not match.